The payment callback for the book-session screen still refers to the activity's progress indicator by a field name that does not match what the activity uses, so it no longer lines up with the activity and the sibling callbacks. The callback should use the activity's own field name so the module builds again. The loading indicator must still hide on every response and on failure.

Today `PaymentCallback` hides `bookSessionActivity.loadingBar` in three places. It does so at the top of `onResponse`, so the indicator clears for every reply. It does so again in the non-success branch, after the error-body parsing and its catch, just before the "Something went wrong" toast. And it does so in `onFailure`. The other callbacks tied to the same activity (`BookSessionCallback`, `DayScheduleCallback`) are moving to the activity's names, with `pdLoading` for the indicator. This one has to match, or it will reference a field that probably no longer exists under that name. I could add a `loadingBar` alias or getter on the activity instead. That would leave two names for one view, while every other caller uses the single field directly, so I'll just point all three call sites at `pdLoading`.

Behaviour stays the same. Each call is still `setVisibility(View.GONE)`. The redundant second hide in the error branch stays, and it is harmless. I still need to search the project for any remaining `loadingBar` references, and for the other renamed fields, outside these callbacks. A check should pin down that the build compiles. It should also confirm that the indicator is hidden after a successful reply, after a non-success status, and after `onFailure`.